The call wiring in ExtJsonEntity no longer matches the intended flow. One method documents that it crosses into ExtHelperData twice, but its body makes no calls. refreshCoreTerms and some neighbouring methods call helpers they should not. Each method should reach the intended collaborators so the class's call graph is correct and matches its comments.

Right now the method whose comment says each pass builds a new ExtHelperData and runs refreshSessionState has an empty body after that comment, so the comment describes calls that never happen. I will make the body match it: two passes, each calling refreshCoreInfoState and then a fresh ExtHelperData's refreshSessionState. refreshCoreTerms currently calls refreshMessageInfo before each quietDrain on a new CoreTermsEntity. It should run only the two quietDrain calls. In the method with the three-iteration loop, refreshCoreInfoState gives way to BaseSessionEntity's chainComponentM0. The two-iteration method drops refreshHelperState and keeps syncSqlCycle. The five-iteration method, which is empty now, gains refreshCoreTerms followed by ProGraphEntity's dispatchComponentBatchB.

ModPlayerData.checkHelperHealth stops calling refreshSessionState in the same round, so the route into ExtHelperData moves here. I still need to check that the new edges, such as the one through refreshCoreInfoState, do not close a recursion cycle. A test should pin down the exact order and count of calls in each touched method.